In the meeting task list adapter, the `Amrit_Meeting_Task` object goes by a different name in each place. It is `mw` in the view holder's bind method and in the add and update helpers, and `getModel` in the search filter loop. Neither name says what the object is. `mw` may be left over from some other model and misleads anyone reading the code. I want one descriptive name for the meeting task used consistently across the adapter, so the code is easier to follow and maintain. Behaviour, display and filtering must stay exactly as they are.

The adapter works with `Amrit_Meeting_Task` in several places. `bind` takes a parameter called `mw` and fills the text views from it: task name, the team name resolved through `shared.getTeamName` from the assigned value, remark, workorder, created date and status. Later in the same method it reads the three due dates and shows the latest non-empty one. `addItem` and `updateItem` also take a `mw`. The filter's `performFiltering` loops over `oModelListFilter` with a variable called `getModel` and matches the constraint against task name, asset name, asset number and assigned.

Nothing is broken. The problem is readability. `mw` does not obviously mean "meeting task". `getModel` reads like a getter, so `getModel.getTask_name()` is awkward to scan. Because the same concept has two different opaque names, a reader can wrongly assume they are different kinds of object.

I'll rename all of them to `task`. It is short, it fits the class name and the adapter's name, and it reads naturally next to getters like `getTask_name` and `getDue_date`. Something longer like `meetingTask` would make the long filter conditions even longer, and those conditions already repeat the variable twice each. I'm leaving the getter names such as `getTask_name` and `getDue_date2` alone. They belong to the model class, and renaming them would reach beyond this file.

Each rename is local: one method parameter or one for-each variable. So I need to check that `task` doesn't shadow or clash with anything in those scopes, such as a field named `task` on the adapter or view holder, or another local in `bind` or `performFiltering`. If a field with that name exists, the parameter would silently shadow it inside `bind`, and that is worth confirming before I rename. Callers of `addItem` and `updateItem` pass arguments by position, so changing the parameter names doesn't affect them. I also need every use inside each scope replaced. That includes the `notifyItemChanged(position, task)` payload and every `filteredItems.add` in the if/else-if chain. A missed occurrence simply won't compile, so the compiler catches any leftover.

The null handling stays the same. Status still defaults to "1" when null. The due date logic still checks due_date3, then due_date2, for null or empty before falling back. The filter still skips null fields and compares in upper case, and the filter still runs over the full list. The existing comments about `getTeamName`, the latest due date and filtering over the full list remain accurate, so they stay as written.

No behaviour changes, so a test only needs to confirm things still work as they do now. A bind test should check that the text views get the task's name, team name, remark, workorder and created date, and that the due date shown is due_date3 when present, otherwise due_date2. A filter test should show that a constraint matches case-insensitively on task name, asset name, asset number or assigned, and that tasks with null fields don't throw. `updateItem` should still replace the item at the given position, and `addItem` should still append.